The auth flow test checks that registering and then logging out brings the user back to the "Welcome back" screen. It never checks what system Back does on that screen. After logout, pressing Back on the auth screen should close the app. It must not return to the signed-in screens the user just left.

Right now the test launches MainActivity and discards the scenario it gets back. It registers Ann, logs out, waits for "Welcome back", and waits for tokenManager.getToken() to return null. So it proves the screen and the session are cleared, but not the back stack. If logout only pushed the auth destination on top, Back would expose the old home screen, and nothing here would notice.

I'll keep the ActivityScenario and, once the token is gone, run onActivity. Inside it I call onBackPressedDispatcher.onBackPressed() and assert isFinishing with a clear message. That goes through the same dispatcher Compose navigation uses, so it avoids any flaky key-event injection. If the test fails, the logout navigation probably doesn't clear the stack and needs a look. The only other change this file needs is the assertTrue import.